When the area list download fails, the truck price query screen misbehaves. The failed result is passed straight into storage. Later, a query that finds prices still tries to read the selected destination province from an empty spinner. Users should still be able to query truck prices and see the matching lines, even with no destination province selected. That case should send an empty province name rather than failing.

When no province list is cached, the activity builds a Downloader and calls getAreaInfo. It hands the result to DBInstance's createAreaInfo and then reads the provinces back with getAllProvinceAreaInfo. A failed download returns null, and that null goes straight into createAreaInfo, which probably cannot cope with it. The clean fix is to skip storing when the list is null and still read back from the database, so the spinner shows whatever is stored locally, possibly nothing. The air price and network query activities have the same download-then-store path and need the same guard.

The spinner can then be empty. When the query succeeds, the "cprovince" extra is built by indexing mProvinceList with spendaddr.getSelectedItemPosition(). With nothing selected that position is -1, and get(-1) throws. I will send an empty string for -1 rather than blocking the query, because the province name is only passed on to the freight calculation screen. A test should feed a null area list and check that the endaddr spinner has a count of 0. It should then query a line whose TARGET is empty and check that the details list shows one row and that "cprovince" is empty.